The upsell guideline layout had its view ids renamed, and the data manager now exposes the current visibility mode through the hide-and-seek manager, not the old visibility mode manager. InvisibilityViewHolder still refers to the old binding fields and the old manager call, so it no longer builds against the regenerated binding and the updated data manager. Bring the holder in line with the new names. Every bind path (hide mode, hide-and-seek upsell, invisibility upsell) must look and behave exactly as before. The point is to unblock the build, not to change what users see.

InvisibilityViewHolder binds an UpsellGuidelineBinding in three ways. On every bind it enables the action button and the floating button, sets the floating button's icon to hide_and_seek_icon, and records the view type from the PrivacyViewItem. bindHideMode then shows the current mode's primary and secondary text, hides the price line with visibility 8, and sets the gendered "change visibility" label. The hide-and-seek upsell path takes the first add-on, fills in its title, description and terms, and shows the price line with visibility 0. The invisibility path works out minutes from the total seconds, builds plural strings from them and from the cost, and hides the price line again.

What breaks is naming. The holder reads binding.btnAction, binding.fabAction, binding.tvUpsellPrimaryText, binding.tvUpsellSecondaryText and binding.tvUpsellPriceText. The layout ids behind those fields have been renamed, so the generated binding now exposes buttonAction, floatingButton, textUpsellPrimary, textUpsellSecondary and textUpsellPrice. textTitle and textDescription keep their names. The data manager call getVisibilityModeManager().getCurrentVisibilityMode() has also moved to getHideAndSeekManager().getCurrentMode(). Other code is being renamed the same way, for example ProfileSectionsAdapter now uses getPageType, noPhotoLayout.label and noPhotoLayout.button, and getInteractionRepository. So this is one consistent rename, and this holder has to follow it.

I'll go with a plain one-to-one substitution and not restructure anything. I could cache the views in fields, or pull the repeated "hide the price line" step into a helper, since two of the three paths do it. Either would mix a behaviour-neutral rename with refactoring, and it would make it harder to confirm that nothing visible changed. Every setText, setVisibility, setEnabled and setImageResource call keeps its argument. Only the receiver changes.

One edge case needs a check rather than an assumption. bindHideMode runs Intrinsics.checkExpressionValueIsNotNull on the returned mode, and the comment says it throws when there is no current mode. I need to confirm that getHideAndSeekManager().getCurrentMode() can return null under the same conditions as the old call and still returns an AddOnMode with getPrimaryText and getSecondaryText. Otherwise the null check or the types won't match. The cast of userView to PrivacyViewItem stays as it is. The null-check label strings such as "btnAction" and "tvUpsellPriceText" still carry the old names. They only appear in failure messages, and I'm not touching them here. Updating them later would keep crash messages in line with the fields.

Alongside this, the layout that generates UpsellGuidelineBinding must actually declare the new ids. The hide-and-seek manager accessor must exist on the data manager. The binding's data variable must still be viewModel so that setViewModel(this) keeps working. Any other class that uses the same binding, or the old visibility mode manager, probably needs the same rename. A project-wide search for the old identifiers should catch those.

For tests, the main thing is a build that compiles against the regenerated binding. Beyond that, a view-holder test per bind path should check that both buttons end up enabled. In hide mode the price view is GONE and the primary and secondary text come from the current mode. In the hide-and-seek upsell the price view is VISIBLE and shows the add-on's terms, and the action button reads views_upsell_action_button_text. In the invisibility path the price view is GONE and the action button shows the cost-based label. Tests should also check that a recycled holder moving between these paths ends up with the right price visibility.